In MainActivityAction, the constructor parameters are named `componentHost` and `i`, and the local holding the AppCompat delegate is called `fragmentManagerHost`. These names hide what the values are and mislead readers. The names should say what the values are, with behaviour unchanged, so the step is easier to follow and maintain.

MainActivityAction stores a `kind` and an `activity` (a ComponentHost). Its constructor takes them as `componentHost` and `i`, so a reader has to map each argument to its field by looking at the assignments. In the branch that sets up AppCompat, the value from `host.getDelegate()` is an AppCompatDelegate, yet it sits in a local named `fragmentManagerHost`. That name suggests a fragment manager. It is confusing next to the comment, which says the view factory is installed and the "androidx:appcompat" saved state is consumed before the delegate's onCreate runs.

I'll rename the constructor parameters to `activity` and `kind` to match the fields they fill, and rename the local to `delegate`. I'm keeping `this.` on the assignments so the shadowing stays clear. Nothing else changes: the delegate gets the same calls in the same order, installViewFactory and then onCreate with the consumed state. The parameter order also stays the same, so callers probably need no edits. No new test is needed beyond the existing ones still passing. If anything, one could check that a ComponentHost and a kind passed in come back out of the public fields unchanged.